When a first-run user leaves the paywall opened from the splash without buying, either by tapping Close or pressing Back, the app goes straight to MainActivity. The wanted flow sends unpaid users on to the full-screen ad step first, and from there to onboarding or home. Buyers should still go straight to MainActivity.

Right now `PremiumScreen.leave` checks whether the "from" extra is "splash". If it is, it starts MainActivity and finishes. If not, it only finishes, so the user returns to whatever opened the paywall. The first-run path therefore never reaches the full-screen ad step, and through it never reaches onboarding. I'll read `BillingManager.purchasedState` at the moment of leaving. When it is true, the target stays MainActivity, because showing an ad to someone who just paid makes no sense. Otherwise the target is FullscreenNativeAdActivity. I put the check here, at the one exit, rather than in both the Close and Back handlers, so the two ways out can't drift apart. The non-splash branch keeps its current behaviour of finishing only.

In `PaywallTest`, both the close-button case and the `onBackPressed` case opened with "from" = "splash" now expect FullscreenNativeAdActivity as the next activity, and the screen must still be finishing. A purchased exit should still land on MainActivity, and that probably needs its own case if one doesn't already exist.